Opening a confidential attachment fails or downloads the wrong file when the attachment's address contains spaces, ampersands, question marks or other reserved characters. The download handler request needs to carry the attachment location intact so every confidential attachment opens correctly.

Right now the activity builds mLongUrl by dropping mAttachmentUrl straight into the query string of the FileDownLoadHandler.ashx request, next to UserToken. If the attachment path contains an ampersand, the handler sees the rest as a new parameter. A question mark, hash or space likewise corrupts the request. So the url value is cut short or malformed before it ever reaches URLShort. The fix is to percent-encode the attachment URL before formatting it in. I'd use Android's Uri.encode and leave "/" unescaped, so the path separators stay readable while reserved query characters are escaped.

The user token is left as it is for now, though probably it should get the same treatment if it can hold reserved characters. I should check that the handler decodes the parameter just once, and that mAttachmentUrl isn't already encoded upstream. If it is, encoding again would double-escape any existing % sequences. A test should pin down that an attachment path with spaces and an ampersand produces a long URL whose url parameter decodes back to the exact original path, with the token still a separate parameter.